When the routines screen is opened with a request to show a particular tab, for example via newInstance asking for "my workouts", it always opens on the default page and ignores the request. The screen should open on the tab that was asked for. The pages inside the pager should also belong to this screen itself rather than to the hosting activity, so they stay in step with the screen when it is recreated or replaced.

Right now newInstance stores the requested page in the static tabToSelect, but the pager setup never reads it. The comment on the field even says it is set and not read. So the ViewPager always starts at its default item, and the TabLayout follows it through the TabLayoutOnPageChangeListener. Separately, both branches that build the ViewPagerAdapter (one for the normal toolbar, one for hideToolbar) pass getActivity().getSupportFragmentManager(). That means pages nested inside this fragment live in the activity's manager. Nested pages should use getChildFragmentManager(), because with the activity's manager they can outlive this fragment or clash with other instances, and they probably are not restored along with it.

My fix is to switch both adapter constructions to getChildFragmentManager() and to call mViewPager.setCurrentItem(tabToSelect). I put that call after the page-change listener is attached, so the tab strip updates to match, and before the tab-selected listener. I will update the field comment too. tabToSelect is still static and shared by all instances, so a second instance can overwrite it. A fragment argument would be cleaner, but I am leaving that as it is here. A test should check that newInstance with each tab index opens on that page with the matching tab highlighted, in both the normal and hideToolbar modes. It should also check that the pages survive a rotation without duplicates.